In MessageFragment's setup, the arguments Bundle sits in a local named `bundle2`. The name says nothing about what it holds and makes the argument-reading block harder to follow. The variable should have a name that shows it holds the fragment's arguments, with behaviour unchanged.

The setup code fetches getArguments() into `bundle2`. It sets userId to -1, and if the bundle is non-null it reads from_mine, user_id, update_type and sub_msg_type into fields. The existing comments explain the defaults. userId stays -1 only without arguments, and a missing user_id key reads as 0. Without arguments updateType stays 0, which leads to the notification provider. The numbered suffix is an unclear name. I'll call it `args`, which matches getArguments() and reads naturally at each use. This is part of a wider naming cleanup; CommentLoadTask's `str` is getting a similar rename to `responseText`.

This is a pure rename. I keep the order of reads, the null check, the -1 default and the keys exactly as they are, so both comments stay accurate. Nothing outside the method refers to the local, so no other code needs to change. A test could pin the defaults: with no arguments, userId is -1 and the notification provider is chosen. With arguments that lack user_id, userId is 0.